Across the app, our list screens call the list adapter through cryptic one-letter methods such as C, c, d, r and the field b. No one can tell what these do without digging, and that makes the paging, header-offset and empty-state code hard to review. We want every call site to use the adapter's readable method names, with behaviour unchanged.

In HomeMixedFragment, the visible-item check shifts each layout position back by one when dataAdapter.r() is true. It then indexes dataAdapter.b, and any out-of-range index is caught per position. After the list is built on IO, the fragment switches to Main and hands the result to dataAdapter.C. The comments do not already explain these calls as a header check, the data list and a full replacement. So the opaque names are the whole problem, and other fragments, dialogs and views use the same ones. In HomeArticleFragment, c appends a later page, and in AlarmSoundSelectDialog d adds a header view.

I will switch the call sites to the adapter's readable API: r to hasHeaderLayout, b to data, C to setList, c to addData, d to addHeaderView. This keeps the same adapter and its semantics. Wrapping the letters in local extension functions would leave two names for one thing, so I won't do that. The offset logic, the try/catch skip, the Main-thread dispatch and the empty-versus-non-empty visibility branches all stay as they are. The mixed fragment's comment refers to the old names and needs updating. HomeArticleFragment and ProviderLongClickListener still mention r() in comments, which is worth a look. No behaviour changes, so a compiling build plus a check that header-offset indexing still maps the first row after a header correctly is enough.